On the driver sign-up screen and the SMS login screen, switching the login view type and tapping the protocol checkbox run their work on a background thread. That work builds views and shows the agreement dialog. It should run on the main thread so that the dialog shows and the checkbox state updates reliably.

In RegisterDriverActivity, both setLoginViewType and the checkProtocol click handler inside initProtocolDialog start coroutines with lifecycleScope.launch(Dispatchers.IO). The click handler builds an AgreementDialog and sets its callback, and probably goes on to show it. setLoginViewType branches on TYPE_SMS and similar values to change the layout. All of that is UI work, and running it on an IO thread risks wrong-thread errors, or a dialog that appears late or never. LoginBySmsActivity.setLoginViewType has the same pattern. The smallest fix is to launch on Dispatchers.Main. I keep the coroutine structure rather than removing the launch, so any suspend calls inside still compile and the lifecycle binding stays.

A test should drive RegisterDriverActivity under Robolectric. It should click checkProtocol, idle the main looper, and find exactly one AgreementDialog in the fragment manager. Then it should press the dialog's applyDialogConfirm button and assert that registerPasswordAgree becomes checked. This only holds if the dialog is created and shown on the main thread.